A few things in the old prover window misbehave. Zooming into the body of a scope such as ⟨x:nat→x+1⟩ does not show the grey scope context. Each next-step entry is tied to its inner label rather than to the row that actually sits in the panel. Worst of all, trying to load a save file that does not hold a proof wipes the proof currently on screen before the failure shows up. Loading a bad file should leave the existing proof untouched. Saving and loading should also always release the file, even when they fail.

When zooming in, updateContext runs before the focus path changes, because it needs the parent expression at the old path and the child index i. So focusLine.pathExpn() is still the parent at that point. The scoped flag checks whether e is a Scope whose getBody() is identical to focusLine.pathExpn(). That probably compares the scope's body with the scope itself, so zooming into a body never counts as scoped. The body has to be compared with the child being entered, which is e.getChild(i). Identity comparison stays, since the body object is the child. A test should parse ⟨x:nat→x+1⟩, call zoomIn(1), expect "x+1" as the focus, then call zoomOut and expect an empty path.

In the next-steps loop, each label is wrapped in nextRow, and nextRow is what gets added to nextStepsPanel. Yet the step is handed the label l. Whatever later uses the step's component, probably for removal or lookup, then holds something that is not a direct child of the panel. Passing nextRow keeps the two in agreement.

loadProofSequence calls proof.clearAll() and only then reads the object. If the cast to OldProof fails, or the read fails, the old proof is already cleared and nothing replaces it. I will read into a local variable first and clear and swap only after that succeeds. Then rebuild and initHistoryPane run on the loaded proof. Whether a ClassCastException reaches the existing catch still needs a look, because a String in the file produces exactly that. Both methods open streams that leak if an exception is thrown, so I am moving them into try-with-resources. The explicit out.close() that follows is then redundant, but it is harmless. A test should write a non-proof object to the save path, click the "Load proof" button while dismissing the dialogs, and assert that the focus panel still has a parent.